Several dialogs and layouts size their windows and views with bare numbers like -1 and -2. To know what these mean, a reader has to remember Android's sentinel values, or rely on comments that can drift. The sizing should say match-parent or wrap-content by name, with no change in behaviour.

In SignInDialog.showSignIn, the window is sized with setLayout(-1, -1) before the dialog_signin view is inflated. -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the window fills both directions. Nothing in this method says that, though. The same literal pattern appears in SignInGetDialog, GradeDialog, SigninDialog, OnOffDialog, DatePickerDialog2 and the TougaoPreviewActivity dialog. ShareFriendDialog uses -2, which is WRAP_CONTENT. Some view layout params use these literals as well. A few places carry comments whose only job is to decode the numbers.

I'll replace each literal with the named constant and add the WindowManager import where it's missing. For window sizing I use the WindowManager.LayoutParams constants. For LinearLayout params I use LinearLayout.LayoutParams. The values are identical, so runtime behaviour doesn't change. Comments that only explained the numbers can be trimmed. There's no new logic to test. A build and a quick visual check that the sign-in dialog still fills the screen is enough.